Playback-state and wallet-field handling still call the opaque helpers `nr.m_2.Z` and `nr.l_2.u0`, so it is hard to tell what these emissions mean. They should use standard Kotlin collection calls, with the same results, so the code is readable and maintainable.

In the collector, case 22 emits true when the `PlayerState` is in a small collection built by `nr.m_2.Z` from `PlayingState` and `StoppedState`, or when it is an `ErrorState`. Case 24 maps the bill fields, calls `toPermissions()`, and passes the result to `nr.l_2.u0`. The names say nothing. Elsewhere `Z` is being replaced by `listOf` and `u0` by `first`, so here I use `listOf` and `first()` directly rather than keeping or wrapping the helpers.

`first()` throws on an empty collection. That probably matches `u0`, but an empty `toPermissions()` result would fail, so that needs a look. For the state check, I need to make sure the list holds the two states themselves and not one array. Otherwise `contains(state)` would never match, and the comment promising true for `PlayingState` and `StoppedState` would break. Tests should cover `PlayingState`, `StoppedState` and an `ErrorState` (true), `LoadingState` and `PreparingState` (false), and the first permission emitted for case 24.